The inquiry detail screens (consult detail and enquiry detail) no longer build against the shared code they rely on. The base activity's click hook, the map bean used for the route, the address lookup callback, the payment request, the adapter click listener and the popup inquiry code request have all moved on, so these screens cannot be opened. I want them compiling and working again. A user should be able to open an inquiry from the 询价订单 list, see its details, cancel a waiting inquiry, and inquire again from a cancelled one.

ConsultDetailAct's behaviour depends on overrides and constructor calls that have to match shared types. notFastClick takes a non-null View, but the base hook probably passes a nullable one now, so the override no longer matches. The same applies to MapBean, which gets the start and target addresses through an addressName argument. That field is probably oilDepotAddress now. The address lookup in getCityNameAndPostInquiry builds a PostInquiryAddressCallback, and the callback it should use is ConsultDetailAddressCallback. I still need to check that this class exists and has the same (deliveryVO, activity, req) shape. Once it does, I'll fix the comment above the call to name it.

The route-drawing branch for deliveryMethod == 2 declares targetLatitude, targetLongitude and targetAddress as uninitialised vals. They get assigned inside inquiry.inquiryOrderDelivery?.let { … } ?: run { … }. The let block ends in an assignment, so it is Unit and never null, which means at most one of the two blocks runs. The compiler probably can't prove that across the elvis pair, though. I'll turn them into vars with defaults of 0.0, 0.0 and "". The defaults are always overwritten, so behaviour doesn't change. I'll also drop the "assigned exactly once" sentence from the comment, because it won't be enforced any more.

Other callers need the same alignment. getPopupInquiryCode in the repository takes a nullable userNo. EnquiryDetailActivity uses the non-generic OnViewClickListener with t: Any, and it already checks t is QuotationDTO. Its PayCostReq call uses orderId, canJoin, corporateAccountId, couponId, isPartPay, partPayAmount and isSelectCoupon, with orderType staying "order". A Robolectric test should cover the full path. First it opens a waiting inquiry and checks oil model, quantity, pickup mode and the 取消询价 and 催促报价 buttons. Then it confirms the cancel and sees the stored status become CANCELLED. Last it opens a cancelled inquiry, waits for the city to read 广州市, and taps 再次询价 to produce exactly one new inquiry.